The indoor/outdoor state of a recorded activity is stored under the names "data available" / "enabled". That misleads readers of the save-prompt logic, auto-pause, route-point recording and pace announcements. The state should be expressed as whether the activity is indoor, with no change in behaviour.

The save check in RunActivity currently reads `settings.isDataAvailable()`. When it is false, the low-distance prompt triggers on a service distance below 100. When it is true, it triggers on elapsed time below 60000. The service sets this flag to true exactly when the workout's tracking mode is 1, which its own log calls indoor mode. So "data available" really means "indoor", and the comment around the check inherits the wrong wording. AppState already exposes `isIndoorActivity()`, but it only wraps `isDataAvailable()`.

I'll rename the flag throughout. RecordManager gets an `indoorActivity` field with `isIndoorActivity`/`setIndoorActivity`. AppState's accessors become `isRecordingIndoor`/`setRecordingIndoor`, and its existing `isIndoorActivity()` now delegates to `isRecordingIndoor()`. Callers then read through `isIndoorActivity()`, so in RunActivity the condition and comment switch to indoor/outdoor wording. The service, TrainingInterval and the other AppState users need the same swap.

The logic must stay identical, including the `forceSave` bypass and the null-service path. A test should check both branches: an outdoor run under 100 distance prompts, and an indoor run under 60000 ms prompts.